The native ad manager tests leave two user-visible behaviours unchecked. The image-ad test only proves that the ad loads and that attaching its express view reports an impression. Its fixture is probably set up as a video with no pictures, so nobody checks that the image is ever fetched. The three-picture template test checks only the recorder call on a click. Nothing confirms that the click tracker fires, that a `click_start` event goes out with area "button", or that the app's listener hears about the click. These tests should cover all three.

Right now the test listener built inside `load` records "loaded" and "impression" but has no `onAdClicked` override. So a click that never reaches the publisher would pass unnoticed. The image-ad test calls `load(1, 1, 1, "none.mp4", 0)`. From the other tests' usage, the last two arguments are probably a video name and an image count, so this "image" ad probably ships a video URL and no pictures. That makes it a poor witness that an image ad renders its image.

I want to make the fixture a real image ad, `load(1, 1, 1, null, 1)`. Then, besides the existing loaded, imp and show_end checks, the test should also assert that the host received `GET /media/1.png`. I would rather assert on the actual request than on view state, because the host log is what the other assertions already use and it proves the download happened. I still need to check that `load` handles a null video name cleanly.

For the click, I'll add `onAdClicked` to the listener, recording "clicked". After `row.performClick()`, the callbacks should read exactly "loaded" then "clicked", and there should be no "impression" there. The host should see `GET /track/clk` and a `click_start` event carrying `"area":"button"`, matching the "button" the recorder already gets. If the manager doesn't yet send any of these on a template click, the production code needs to change so that it does. I'll rename both tests so their names say what they now pin down.